The plain-application startup path calls its initializers through short names like SoLoader.l, s_2.c and a_2.d, whose meaning is unclear. It should call SoLoader, Bugsnag and React Native's new-architecture entry point by their descriptive public names, matching MainApplication.onCreate, so it can be read and maintained.

AppStart builds a plain application, not MainApplication, and its comment says it runs the same calls MainApplication.onCreate makes behind the guard. The sequence is preInitialize, then SoLoader with OpenSourceMergedSoMapping, then the Bugsnag starter, then z2.c_2.f, then the new-architecture loader, and finally ApplicationLifecycleDispatcher. MainApplication and MainActivity are moving to the public names, and MainApplication.onCreate now calls SoLoader.init, Bugsnag.start and DefaultNewArchitectureEntryPoint.load. If AppStart keeps the short forms, the two startup paths stop reading alike, and the calls probably no longer line up with what those classes expose.

I am changing only the names, not the order. SoLoader must still run before React Native loads its native libraries, and the lifecycle dispatcher must still run last. z2.c_2.f stays as it is, because nothing here gives it a clearer name; it still needs a look elsewhere. A test should check that this path still launches the package's launch intent and that its call order matches MainApplication.onCreate.